The aircraft marker class no longer builds against the reworked settings, bookmark and helper APIs. It still reads the old theme logo field and the old appearance setting. It also uses the airport's old location field, the old label anchor and interpolation helpers, the old label-mode and icon-strategy settings, and the old names of the bookmark interface methods. Markers should keep working as they do now: labels, logos, the route line to the airport, heading and altitude interpolation, icon sizing and bookmarking. The class just needs to use the current names and types so the app compiles and runs.

Today the marker builds its label style from `PlaneMarker.SETTINGS.getTheme().logoStyle` and an `AppearanceSetting` read from `SETTINGS.appearance`. The route line reads `airport.location`. The label anchor comes from `Colors.anchorFor(settings)`, and the label content switches on `labelMode.ordinal()`. Altitude between two track samples is blended with `ListContent.lerp`. The icon size depends on `getIconStrategy().ordinal()`. The `Bookmarkable` overrides are named `getIconName`, `getStyle` (returning `BookmarkData`) and `getLocation`. The other classes these calls point at are being reshaped together, so every one of these references goes stale at once and the class stops compiling.

The settings class now holds `labelsEnabled`, `logoDisplayMode`, `iconShape`, `theme` and a `mapStyle` of type `MapStyleData`, along with `getLabelPosition()`. The marker therefore reads its style through the theme's `getLogo()` and takes `mapStyle` as the appearance. It switches the label on `logoDisplayMode` and sizes the icon by `getLabelPosition()`. For the other renames I use the current names: `airport.latLng`, `Colors.labelPositionFrom`, `ListContent.interpolate`, and the interface methods `getDisplayName`, `toBookmarkData` (now returning `StyleData`) and `getEntityType`. The method bodies stay the same. They still return `iconName`, `planeData.toBookmarkData()` and `currentPosition`, so bookmarking should behave as before.

I could add shims in the other classes that bring back the old names, such as `logoStyle`, `appearance`, `lerp` and `anchorFor`. That would keep two names for each concept, and the next change would have to sort out which one is real. Renaming at the call site keeps one vocabulary across the code, and the compiler points out every spot that needs it.

Some edge cases need a look. The label code uses the ordinal of `logoDisplayMode` and treats 0 as "no text label". I need to confirm that the enum's order still puts the no-label case first. Otherwise logos and text could swap without any compile error. The icon-size switch relies on ordinals 0 to 3 in the same way, and it now keys on the label position enum. I want to check that this enum really has the cases those branches expect. If it doesn't, I should decide whether the size belongs on another setting. `MapStyleData` has to supply whatever the night-mode and dark-variant logic below reads from `appearance`. `StyleData` must still match what callers of `toBookmarkData` expect. Interpolated altitude is still cast to `long`, which is unchanged.

Other code probably still calls the old interface names, `getIconName`, `getStyle` and `getLocation`, on `Bookmarkable` instances. Those callers need updating too, and other marker types that implement the interface need the same renames. A test should pin down three things. A marker with labels enabled and unselected gets a visible label with the anchor from the label position. Interpolating between two samples gives the expected altitude. The bookmark methods return the icon name, the plane's bookmark data and the current position. A check of the icon size for each label position value would catch any ordinal mismatch.